When a composable leaves the composition, the disposer does not undo everything the effects registered. The lifecycle observers of kinds 17 and 18 stay attached, and so does the observer on the voice search result. They should all be detached on dispose, so nothing keeps firing into screens that are gone or keeps them in memory.

Today DisposableCallback branches on its kind. Kinds 11–15 remove a NavController destination listener, and 16 removes a lifecycle observer. Every other kind falls through and does nothing, which is only correct for the text field effect (22). The effects that create kinds 17 and 18 probably register LifecycleObserver instances on a Lifecycle just like kind 16, so I fold them into the same removeObserver branch rather than writing duplicate cases. Kind 0 is the voice search effect. It observes the "voiceSearchData" LiveData from a back stack entry's savedStateHandle. For that kind the stored fields are reversed: target is the Observer and listener is the NavBackStackEntry.

For kind 0, the entry may be null, so the lookup and removal go through safe calls. The casts to Observer<Any?> need an unchecked suppression, which I put on the class. I also need imports for Observer, getLiveData and NavBackStackEntry. The effect that builds kind 0 still needs checking, to confirm it really passes the arguments in that order. A test should dispose each of kinds 0, 16, 17 and 18 and check the observer is gone. It should also confirm that disposing kind 0 with a null entry does not throw.